In DevMStarFH's response handler, the raw response body sits in a variable named `s`, which tells a reader nothing. Give it a clear name so the logging and parsing steps are easier to follow. Behaviour and log output must not change.

Inside the try block of the DevMStarFH response callback, the body is read with `response.body?.string()` into a local called `s`. That local is logged through AppLogger.logDebug with the "MStarFH onResponse:" prefix and then passed to GsonUtils.fromJson to build a WifiDevInfo. A one-letter name forces the reader to look back to see what it holds. I am renaming it to `body` because that is what it is and it matches `response.body`. A longer name such as `responseJson` would promise a format that is not checked at that point.

This is only a rename. Null handling stays the same: the value is still nullable and goes into fromJson as before. Any failure still ends in the existing catch, which resumes with null. The log text keeps its prefix. I only need to update the two places in the block that use the local. No test should change, though an existing test on parsing and on the fallback serial number should still pass.